Booking or cancelling a NET spot corrupts the break counters in opec0077. Every NET reservation and every NET release overwrites the local break counter with the NET value plus or minus one. Meanwhile the NET counter, which is supposed to track NET breaks, never moves. After a few operations both counts are wrong for the program, so availability and break numbering go out of step with reality. I want NET operations to increment and decrement only the NET counter, leaving the local counter untouched.

Right now, in Controle_Tempo, each of the four opec0077 updates for NET time builds a statement that sets registro_break to registro_break_net + 1 when reserving, or registro_break_net - 1 when releasing. It also adjusts tempo_net_dis by tempo_com, subtracting on the way down and adding on the way back. The comments even say it: the NET counter is read from one column and written into another. So a NET booking clobbers the local counter with a value derived from the NET one, and the NET column itself stays frozen.

The fix is to make each assignment self-referential on the NET counter column, the way tempo_net_dis already updates itself. Copying the spelling registro_break_net from the current expressions is tempting, but I'm writing registro_brek_net because that is what I take the opec0077 column to be called. I still need to check that against the table definition and any SELECTs elsewhere in the project before I trust it. The update and restore paths have to stay symmetric, so all four statements change the same way, and I'm rewriting the misleading comments to match. The where clause on emissora and programa (passed through aspas) stays as it is.

A test should seed an opec0077 row with known local and NET counters. It should then run a NET reservation and check that only the NET counter rose by one, tempo_net_dis fell by tempo_com, and registro_break is unchanged. The reverse operation should restore the original values. Repeated calls should accumulate instead of snapping back to NET ± 1.